The relay notification has a Stop button, but pressing it does not stop the relay service. The service treats the button's intent like any other start request, stays in the foreground and keeps accepting connections. Pressing Stop should shut the relay down and remove its foreground presence.

Right now onStartCommand ignores the intent entirely. It calls goForeground(), clears stopping and keeps following restart requests. The notification built by buildRelayNotification attaches an action whose intent carries "com.jaldafen.relay.STOP". When the user taps it, the service just receives another start command and re-enters the foreground, so the button does nothing useful. I'll name that string as a companion constant next to DEFAULT_PORT. At the top of onStartCommand I'll check for that action before goForeground() runs. On a match I set stopping = true, call stopSelf() and return START_NOT_STICKY so the system doesn't recreate the service.

Doing the check first matters. If I let goForeground() run and then stopped, the service would briefly post a foreground notification again. The other option, having the notification target a separate receiver that calls stopService, means an extra component for no gain. The test should build the service with the saved Stop intent, run startCommand, and assert that isStoppedBySelf is true and that there is no lastForegroundNotification.